The service-item text content for car service items is written as a class that implements a composable function type, and the build rejects composable function types as supertypes. This content should become an ordinary composable lambda that builds and still shows the single-line service name text.

Right now `CarServiceItemServiceItemsClosure1x1x1` is a class whose supertype is `@Composable RowScope.() -> Unit`. It overrides `invoke(rowScope)` with an `@Composable` annotation, and that override calls `RTLText` with the text, `maxLines = 1` and `LocalTypography.current.contentSmall`. The Compose compiler does not accept a composable function type as a supertype, so this is a build blocker and not a matter of style. Sibling content classes elsewhere in the module have the same shape and need the same fix. I'll turn the class into a function of the same name. It takes `text` and returns `@Composable (RowScope) -> Unit` as a lambda, and the body stays as it is.

Keeping the name means call sites that wrote `CarServiceItemServiceItemsClosure1x1x1(text)` still compile. They now get a lambda back instead of an instance. A plain `(RowScope) -> Unit` should still pass where a `RowScope.() -> Unit` slot is expected, because Kotlin treats the two types as interchangeable, but I'll check each use. The `@JvmField text` property goes away, so any code that reads `.text` from an instance must also change. A UI test should confirm the name still renders on one line in the small content style.